Request-building code declares the RequstModel type argument inconsistently: Map<String, String>, Map<String, Object>, LinkedHashMap, and in places String even when a map is passed. Every request site should declare it the same way and stop depending on that type argument, with identical requests sent.

In this fragment, the get_task and save_task requests are built as RequstModel<Map<String, String>> from mapSign, the LinkedHashMap that holds "task_type" set to "1". Each then gets setVersion("v1") and setNetProcess(true, PROCESS_LOADING). Across the project the declared type argument varies by call site and does not reliably describe what is passed. Some sites write RequstModel<String> while handing over a map, so the parameter documents nothing useful. Correcting each argument one by one would keep every site tied to RequstModel's generic signature, which I would rather not do.

Instead I declare the variable as plain RequstModel and keep the diamond on construction. I apply the same pattern everywhere except BenefitPlanListActivity, which keeps its raw constructor, including sites that spelled out the argument explicitly. The action name, map and version stay exactly as they are, so the requests should not change. The one cost is probably unchecked warnings at these sites. Many other files need the same treatment. A test should confirm that everything still compiles and that get_task and save_task still go out with version "v1" and the same parameters.